The view-lookup helper in our shared NavUtils class and several of its neighbours have names that are long, inconsistent, or unclear: `plusAssign` is overloaded for two unrelated collection types, and one UI-thread check is named differently from similar checks. Callers such as the information-sharing links screen therefore read unevenly. I want these helpers to have shorter, consistent names that say what they do, and every caller in the app moved to them. This must not change what any screen does: the same child views, with the same pressed-state backgrounds, must appear as today.

Right now the links view inflates `mobile_informationsharinglinksview` into itself. It looks up `infoLabel` and the seven link controls (general, services, my drive, account, other features, other services, helping us) through `NavUtils.findInterfaceById`. That helper just returns `getInterface(view.findViewById(id))`. Each link then gets its own `StateListDrawable` from `StateDrawables.createPressedDrawable` with `navui_colorAccentSecondary`, set as its background through `getView()`. The label gets no drawable. Each link is built separately on purpose, because a shared drawable would share its state and bounds.

What I need is not new behaviour but clearer naming in NavUtils. The "ById" suffix on the lookup adds nothing, since the id is already a parameter. Other helpers in the same class have similar problems. Two overloads called `plusAssign` take a `CompositeReleasable` and a `CompositeDisposable` and read oddly from Java. The thread check is named `assertUiThread`, and `getSafetyCameraType` could be named more plainly. I am renaming all of them together so that every call site only has to be touched once. The lookup becomes `findInterface`. Another screen currently calls `findNavControl` for the same kind of lookup, and it should move onto this same name too.

I am renaming outright instead of adding the new names as delegating aliases. Aliases would leave two spellings of every helper, and new code would keep picking the old one. Because NavUtils is a static utility, the compiler points out every caller I miss, in both Java and Kotlin. So a straight rename is low-risk and I do not need a deprecation period. The generic return type `<T>` is still inferred from the field being assigned, so the call sites here need no casts.

The edge cases carry over unchanged. If an id is missing from the layout, the lookup still returns whatever `getInterface` gives for a null view. The following `getView()` call would then throw, as the existing comment warns. I am not adding null checks, because that would change behaviour, and a missing id is a layout error. The Kotlin subscriber screen still uses `requireInterfaceById` for some fields. I am leaving that helper's name alone in this pass, but that probably deserves a look later for consistency.

Beyond this file, every caller of the renamed helpers has to move: storage size queries, distance mapping, visibility toggling, location-type filtering, and the custom panel supplier. Other callers probably exist that I still need to find. A test should confirm that inflating this view still resolves all eight controls and that each link gets its own pressed-state drawable instance, not a shared one. A successful full build, with no remaining references to the old names, is the main guard.